Editing the settings of the full-site resume overwrites its recent job title and employer with whatever the form holds, even though those fields are hidden for that resume and may have been prefilled from the first work experience. Also, when loading the EEO data fails, the loading dots keep spinning and the user gets no feedback. Saving should leave the hidden fields untouched, and a load failure should stop the spinner and show an error.

The save handler copies mRecentJobTitle and mEmployer into mResumeSettings unconditionally. In the cloud-upload flow those views are overwritten from the first WorkExperience, and the comment notes that save copies them back even when hidden. For the full-site resume, where mResumeBuilderId equals mFullSiteResumeId, the fields are probably not shown, so the user silently loses the stored values. The simplest fix is to guard just those two setters on mResumeBuilderId != mFullSiteResumeId, matching how the city is copied only while its section is visible. I'm leaving the desired title as it is, since nothing here says it is hidden. I'd rather guard the write than skip prefilling the views, because the prefill can still be useful where the fields are visible. I'll also update the comment so it describes the new behavior.

Separately, the EEO load callback has an empty onError, so the loading dots on mEEOLayout never go away. I'll hide them with setLoadingDotsVisibility(mEEOLayout, View.GONE) and show an error banner using Generic_Error_Message. Tests should check that saving the full-site resume keeps its original recent title and employer while other resumes take the field values, and that an EEO load error hides the dots and shows the banner.